The launcher keeps sets of apps as a preference string in the form "pkg/cls;pkg/cls;". An example is the hidden-apps list. There is no shared way to turn that string back into components, so each screen that needs the list would have to parse it on its own. That duplication invites inconsistent handling of bad entries.

OsUtil already holds small static helpers that read preferences and system files, so parsing a stored app list fits there. The hidden-apps screen writes pref_hide_apps as each flattened ComponentName followed by ';'. The app picker passes and returns ArrayList<ComponentName> under "intent_key_apps". A caller that loads the stored string and hands it to the picker therefore needs an ArrayList<ComponentName>, not a String or a List. I'll add a static method that splits on ';' and runs each piece through ComponentName.unflattenFromString, keeping only the non-null results.

Relying on unflattenFromString returning null for entries without a slash covers the lone empty piece that an empty preference splits into (split already drops the trailing one) and any entry missing its slash. I avoid hand-splitting on '/', which would have to cope with the short ".cls" form itself. An empty preference yields an empty list. A null value would throw, so callers should default to "" as the hidden-apps screen does. Tests should pin the trailing separator, the empty string, malformed entries being skipped, and order being preserved. The java.util.ArrayList import is needed.